The PTT key receiver tests the incoming key status against a bare 0 to tell a press from a release. That magic number hides what the check means. It should compare against Android's named key-down action so the intent is clear, while press and release handling stay the same.

PTTUpReceiver59 reads a "status" value and a "keycode" extra from the intent. If status is 0 it sets Main.fnPressed, and any other value, including the -1 used when the extra is missing, sets Main.atScene instead. The comment explains this, but the literal 0 in the condition does not say what it stands for. The value is Android's key-down action, so I will compare against KeyEvent.ACTION_DOWN and import android.view.KeyEvent. The value stays the same, so behavior does not change.

I will not switch the test to KeyEvent.ACTION_UP for the release branch. That would change how -1 and other unexpected statuses are handled, since today they all count as releases. The existing comment still matches the code and stays. A test should check that status 0 sets fnPressed, and that 1 and a missing extra both set atScene.